The payment test builds its invoicelist request by filling a HashMap one put at a time. Other visit, invoice and payment tests repeat the same boilerplate for each server call. The request forms in these tests should be short to write and read, and should be built the same way everywhere.

In the payment test, the outstanding helper makes a HashMap and puts doc_id, p_id and clinic_id into it. It then posts that map to invoicelist and reads outstanding_visit from the first entry. VisitInvoiceTest has the same pattern for its bill_generate and preference forms, and it has its own loop in page(). Visits does it too in add and pay. Since Visits already holds the shared set-up for these tests, I am giving it a form helper that takes field names and values in pairs. The helper fills the map by stepping over the arguments two at a time.

outstanding becomes a single call to Visits.form. That leaves the HashMap import unused here, so I drop it. The helper expects an even number of arguments: with an odd count, the last name has no value to pair with and indexing past the end fails. Every call here passes complete pairs. Behaviour stays the same, so the existing payment tests running unchanged are the check.